The adapter constructors and helpers use misspelled or badly cased parameter names: "productype" in the marketplace adapter, "posoition" in the search tab pager, a capitalized "Name" in the drawer adapter, and a one-letter "p" for the row padding. These make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In MarketPlaceAdapter the constructor takes an int called productype and copies it into mProductType. The bitmap sizing uses a local called p for the row_item_padding_top_bottom dimension. bitmapHeight starts at the row height and is reduced by twice that padding. None of this is wrong, but the typo and the single letter hide what the values mean. The same kind of problem shows up in SearchTabSliderAdapter.getFragment(posoition) and in the capitalized Name parameter of the DrawerAdapter constructor and updateData. I'll fix all of them together so the cleanup stays consistent.

These are only parameter and local renames, so callers pass arguments by position and need no edits. Public method signatures keep the same types and order. Each use inside the methods must be renamed as well. In particular, the arithmetic must still read bitmapHeight - 2 * padding, so the image size stays the same. No test should need to change. A compile and a quick check that the marketplace rows, drawer header and search tabs look the same should be enough.